Favorites can only be read as one-time snapshots today. A screen showing the favorites list has to reload by hand after a title is added or removed. It should instead receive the list again, newest first, whenever the favorites table changes, so the screen stays current.

Right now FavoriteDao has getAll(), a suspend function. It runs TaskDispatcher(21) inside database.perform(true) and returns the list newest first. A caller gets that result once and never hears about later inserts or deletes. I want an observable counterpart that runs the same query and emits it again each time the "favorites" table is invalidated. Room's createFlow does this. I pass it the database, false for the transaction flag, and the table name. Reusing TaskDispatcher(21) keeps the ordering and mapping identical to getAll(). createFlow hands the block a raw connection, so I wrap it in DbConnection before invoking, the same way MovieDao.observeById is being written.

The function returns Flow and is not suspend. Nothing runs until someone collects it. A test should check three things. Collecting the flow first emits the current list. Inserting or deleting a favorite causes a fresh emission in newest-first order. An empty table emits an empty list, not nothing.